When the stage preview's splash screen gets a live app whose menu type it doesn't handle, such as "grid", no target screen is resolved. The splash then tries to launch nothing and breaks instead of closing. It should simply close and return the user to the stage screen, without crashing.

StageSplashThread builds intentObj from the menu type in the liveObj payload. When the type matches nothing, intentObj probably stays null, yet the thread still calls activity.startActivity(intentObj) before activity.finish(). Passing a null intent most likely throws, so finish() is never reached and the splash hangs or crashes. SplashTimerThread has the same unguarded call. I'll wrap only the startActivity call in a null check and leave finish() unconditional. That way an unknown type ends the splash quietly instead of needing a separate fallback screen or error path. Inventing a default menu would hide the bad payload. The same guard goes into SplashTimerThread, alongside a matching StartTest case.

For StageTest, I'll build a StageSplashActivity intent with liveObj set to {"type":"grid"} and empty navObj and introObj, then run it through setup(). The test must show that awaitStarted(5000) returns null, meaning no activity is launched. It must also show that splash.isFinishing() is true, so the splash really closes back to the stage screen.